The Kotlin builder DSL for LocalTimeChange says very little about how to use it. Callers reading previousValue or newValue on an unset field get a default LocalTime rather than null, and nothing warns them about that. Nor does anything say what clearing a field leaves behind, what the object is for, or why an internal factory is public-facing at all. Please document these behaviours in place so users can tell an unset side from a real value without having to read the builder internals.

LocalTimeChangeKt wraps a LocalTimeChange.Builder in a Dsl class whose previousValue and newValue properties forward straight to the builder's getters and setters. The clear functions call the builder's clear methods. The companion's _create is marked JvmSynthetic and PublishedApi and is internal. Today the object's KDoc only says both fields carry presence. The property getters have no documentation at all. So a user who reads previousValue after nothing was set gets a default LocalTime and may take it for a real time. That is the gap I want to close.

I want to add documentation only, without changing behaviour. The getters keep returning the builder's values, and I won't make them nullable. Returning null would change the API, and it would break the mirror with the Java builder. Pointing readers to hasPreviousValue and hasNewValue is the honest fix. I'll put short KDoc on each getter and an inline note in each clear function. The note says that after clearing, the has-check returns false and the getter goes back to the default instance. On _create I'll explain that it is published only so the inline builder functions can reach the private constructor, and that JvmSynthetic keeps it out of Java. That should stop someone from "tidying" the annotations away. The object-level KDoc gains a sentence saying it holds the DSL used by localTimeChange and its copy function, and that it only forwards to the builder.

There is one edge case to state plainly: a change that records only one side. There, the unset side reads as the default, so the has-checks are what count. No test needs to change, since nothing behaves differently. It is still worth checking that comments placed on the getters render correctly in the KDoc tooling.